The meeting participant list sometimes crashes when someone taps the mute or end-call button on a row that is being removed or rebound. It can also show stale or wrong rows when the same participant objects are changed elsewhere. The list should stay stable and consistent during live meeting updates.

Right now the adapter's batched load adds each incoming Participant object to participantList as is. The adapter then holds the same instances the caller keeps. If the caller changes a participant's fields in place (mute state, name), the list's sort position and its diff callbacks can silently go out of step with what is drawn. Adding a clone of each participant instead gives the adapter its own snapshot, and changes then reach it only through explicit updates. I still need to check that Participant.clone() copies every field the comparator and equality checks use.

Both click handlers call getAdapterPosition() and index straight into participantList. During a removal or rebind that returns RecyclerView.NO_POSITION, so get(pos) throws. An early return on NO_POSITION covers this in the end-call holder and in the mute holder. In the end-call holder, super.onClick still runs before the check. A test should tap a row while it is being removed and expect no crash.